In the game web screen, the field that holds the tapped share URL split around "?id=" is named `split`. The name says nothing about what the array holds, so readers have to trace back to the click handler to see that `split[1]` is the shared item's id. It also reads like the `String.split` call that fills it. The field should get a descriptive name, and behaviour should stay exactly as it is. The same cleanup of vague local names (`temp`, `s`) is wanted in the search screen's history handling.

Today, when the web view loads a URL containing "share.html?id=", the activity splits that URL on the literal "?id=" and stores the result in the `split` field. It then opens a `RewritePopwindow`. Later the `itemsOnClick` handler reads `split[1]` to build URLBASEURL + "/h5/dist/#/share?id=" + id for either WeChat friends or WeChat Moments. The field is written in one callback and read in another, so its name is the only hint at what it carries. `split` tells a reader only how it was produced, not what it means. I'm renaming it to `shareUrlParts` and updating the Javadoc, which refers to it by index.

This is purely a rename. The assignment, the regex "\\?id=", and both `setShare` calls stay otherwise identical. I'm keeping the array rather than storing just the id string. That would read more clearly, but it changes what is retained and where indexing happens. It is also a separate decision from a naming cleanup. The existing assumption stays as it is: `[1]` exists because the URL was already checked to contain "share.html?id=". Every reference to the field has to move together, namely the declaration, the assignment in the URL handler, and both share cases. The compiler will catch any that are missed.

In the search screen I'm doing the same kind of rename. `temp` becomes `record` for the stored history string. `s` becomes `withoutQuery` for the history with the current query removed, in both places that rebuild the record. There is no logic change there either. No new tests are needed beyond confirming that the build compiles and that sharing still produces the same link for a given id.